When a session expires, the activities and fragments that log the user out send them back to MainActivity through ActivityNavigator, and they do it inconsistently: some call navigate, others call startActivity. That redirect should go through the framework's own ArmsUtils helper everywhere, so there is one consistent way back to the main screen.

In PropTradeDetailsActivity, the logout handler posts "login_out" on the EventBus, calls AppParamsUtils.loginOut, shows the expired-session toast, and then calls ActivityNavigator.navigate with an Intent for MainActivity. Other screens call ActivityNavigator.startActivity for the same purpose. UserRebateActivity and AccountSellRecordFragment do this, for example. So the same redirect has two spellings on a helper from the navigation package. I want every logout path to call ArmsUtils.startActivity, which the screens' base-class framework (com.jess.arms) provides. I'd rather do that than pick one of the ActivityNavigator methods, so the helper no longer shapes this path.

In each file the change is limited to swapping the import and the single call. The Intent, the event post, the loginOut call and the toast text stay exactly the same. I still need to grep for any remaining ActivityNavigator use before I can say whether the class can go. ArmsUtils.startActivity probably starts the activity from a non-Activity context, so it may need to add FLAG_ACTIVITY_NEW_TASK. That is worth checking. A test should confirm that triggering session expiry posts "login_out" and that MainActivity starts.